In the years tab screen, the field holding the tab pages' fragments is called `size`. It reads like a count, not like the array of pages that pairs with `mTitle`, and that misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today the activity keeps a `BaseFragment[]` named `size` that holds `YearsOneFragment`, `YearsTwoFragment` and `YearsThreeFagment`. In `initData` it passes that array, with `mTitle`, to the `TabAdapter` and then attaches `tabView` to `vpView`. The comment above the field already says the array must match `mTitle` in order and length, because page i gets title i. The name `size` works against that comment: it suggests a length, not the pages themselves. This is part of a wider cleanup of names that mislead, such as `shory` and accessors that point at the wrong field.

I only rename the field to `fragments` and update its single use in the `TabAdapter` call. The field stays private, so nothing outside the class should refer to it, but a search is worth doing to be sure. There is no behaviour to test beyond the build compiling and the three tabs still appearing with their titles.